The bus fragments carry throwaway local variables that are used only once: a holder for the map view's parent, a radius value, a RecyclerView reference, a status bar view. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In BusStationListFragment, the map view set-up copies mMapView's parent into a nullable ViewGroup local just to call removeView on it. It also stores 10.dpToPx in baseRadius only to pass it once to RadiusViewOutlineProvider. I can inline both: cast the parent and call removeView on it through a safe call, and pass 10.dpToPx straight to the provider. The guard that checks the parent is non-null and not topLayout stays as it is. So do the showZoomControls and showScaleControl calls and the clipToOutline line. The explanatory comments keep working because they describe the same steps.

The same clean-up applies in FragmentBusLineDetail. I can pass mDatabind.busLineRv straight into with(), and mDatabind.flTranslucent straight into ViewLayoutUtils.setHeight. The safe-call cast keeps the same null handling as the nullable local did. Nothing observable changes, so no new test is needed beyond checking that the map still detaches and reattaches correctly and keeps its rounded corners.